When a staff request is cancelled, or an approval is processed, the detail screen still posts its refresh events through EventBus.a().d(...). That is not the EventBus API the project uses elsewhere. So the list screens may never hear "apply_cancle" or "apprvoal_refresh" and show stale data. The notifications should go through the standard EventBus API, with the event strings kept exactly as they are.

In StaffDetailFragment, four callbacks fire events. onCancelSuccess shows a toast, posts "apply_cancle" and finishes the activity. The three approval callbacks each decrement "data_count" in mSharedPreferencesUtils, post "apprvoal_refresh" and finish. Every post goes through EventBus.a().d(...). The names a() and d() are unclear, and they do not match the org.greenrobot.eventbus API. Sibling fragments in this sweep import that API and move onto getDefault().post. OverWorkApplyDetailFragment, AFourDetailFragment, LimitDetailFragment and PunchcardDetailFragment are among them. I'll do the same here: EventBus.getDefault().post(...) with the same payload in each callback.

The string payloads have to stay byte for byte, including the misspellings "apply_cancle" and "apprvoal_refresh". The comment in this file notes that subscribers match on this exact text, so "fixing" the spelling would silently break them. I also keep the order the same: the count update runs, then the post, then finish(). I should check that this file's import resolves to org.greenrobot.eventbus.EventBus. A test should show that cancelling, or completing any of the three approval actions, delivers the matching string to a registered subscriber, and that "data_count" drops by one for each approval action.